Entering a very large wholesale quantity gets through validation without the "Jumlah terlalu besar" warning. The amount's length check should count the number as it is normally written, so that anything longer than 12 characters (for example 1000000000000) is rejected.

`validateWholesale` measures the amount with `String.valueOf(wholesale.getAmount()).length() > 12`. The amount is probably a floating-point value. If so, `String.valueOf` switches to exponent notation for large numbers: 1000000000000 becomes something like "1.0E12", which is far shorter than 12 characters. The limit therefore does not fire for round values like this, exactly the values it exists to stop.

I want the digits counted in plain notation. Passing the amount through `BigDecimal.valueOf(...).toPlainString()` gives "999999999999" for 999999999999 and "1000000000000" for 1000000000000. That keeps the documented 12-versus-13 boundary without changing the message or the order of checks. Manually formatting to a fixed number of decimals would add padding zeros and move the boundary. Fractional amounts still count their decimal point and digits. The Javadoc should describe plain-text counting. A test should pin 999999999999 passing and 1000000000000 failing with "Jumlah terlalu besar".